Tapping the location-permission snackbar's action in the simple search home module goes through a shared numbered click dispatcher, so it is hard to see what the tap actually does. The action should plainly open the system permission settings for this app. The snackbar's text and behaviour stay as they are.

Right now, when location permissions are missing, HomeModuleSimpleSearchView shows a snackbar. Its action is wired through ClickDispatcher3 with the view and case 3. That generic, index-based dispatcher hides the real behaviour behind a magic number. Other views are moving away from ClickDispatcher3 and similar numbered listeners toward inline lambdas, for example TakeMeThereItemView and HomeModuleCustomerLinkView. This spot should follow the same pattern, so the action reads directly as AppUtils.openSystemPermissionSettingsForApp(getContext()).

I'll swap the ClickDispatcher3 import for AppUtils. I'll leave the snackbar text, the zero duration argument and the call that shows it alone. The planner still opens after the check, as the comment says. I should confirm that case 3 in the dispatcher really did open the app's permission settings, so the behaviour stays the same. Once no other class uses ClickDispatcher3, it can probably go. A test should check that tapping the action opens the app's system permission settings.